The form-initialization code of the purchases panel (`PCompras`) reuses one local variable, `binding13`, for every data binding it creates. That covers the total label, the folio field, the supplier name field and the date field. The numeric suffix hints that the binding belongs to something specific when it is really a general-purpose holder, which makes the setup code confusing to read and maintain. I want the variable to have a plain, neutral name that matches how it is used. Every binding must keep exactly its current source, target, null and unreadable values, and converter.

In this stretch of the initializer, one local of type `Binding` is declared when the total label `lTotal` is bound to `${total}`. That binding gets "0.00" as its source-null and source-unreadable values and uses `CurrencySystem.getSimpleConverter()`. The same local is then reassigned three times. It binds `tfFol` to `${folio}` with no extras, then `tfProv` to `${proveedor.nombre}` with "-" for null and unreadable, then `tfFecha` to `${fecha}` with "-" and a `FechaConverter(1)`. Each binding is added to `bindingGroup` straight after it is configured.

The problem is purely one of naming. `binding13` reads like the thirteenth binding or one tied to a particular widget. In fact it is a scratch reference that points at a different binding every few lines. Anyone scanning the method might think it is referred to again later or that it matters where it was numbered. Since the panel code runs to well over a thousand lines, clear local names matter.

I'll rename it to `binding`, at the declaration and at every later assignment and use in these blocks. I considered giving each binding its own descriptively named variable, such as one for the total and one for the folio. That would add four locals where one suffices, because nothing holds on to the reference after `bindingGroup.addBinding` is called. Reusing a single generic holder matches how the code already works. A neutral name states that intent honestly. Touching only the name also keeps the change free of any risk to behavior.

The main edge case is a name clash. I need to check the rest of the method, and any enclosing scope, for an existing local or field called `binding` that this would shadow or collide with. A local `binding` would not compile. A field with that name would make the code misleading. It is also possible that `binding13` is used after the date-field block. If so, those uses must be renamed too, or the code won't compile. I'll search the whole method for every occurrence rather than trusting the blocks I'm editing. The explanatory comment above the total binding still describes the behavior correctly, so it stays.

Nothing else should need to change. The variable is method-local, so no other class can refer to it. The calls made on the binding are untouched: `setSourceNullValue`, `setSourceUnreadableValue`, `setConverter` and `addBinding`. So are the EL expressions and the target properties (`text`). The order in which bindings are added to `bindingGroup` is also unchanged, so binding behavior at runtime should be identical.

For tests, compiling is the first check, since it catches any missed reference. After that, a quick behavioral check should confirm these things:
- `lTotal` still shows "0.00" when the total is null and a currency-formatted value otherwise.
- `tfFol` reflects the folio.
- `tfProv` shows "-" with no supplier and the supplier's `nombre` when one is set.
- `tfFecha` shows "-" for a null date and the `FechaConverter(1)` format otherwise.

If there is a UI test harness, asserting that the group holds the same number of bindings, with the same source expressions, would pin the refactor down.